The switchable content composables still talk to the composer through helpers whose names say little or that the runtime does not provide in that form: a boolean end call, a local sentinel for an empty remembered slot, and a call-style accessor for the composition local map. Other screens are moving to the standard Compose runtime Composer API, and this class should do the same. It should compile against that runtime and read the same way as its neighbours. The Column, Box and preview-local paths must keep emitting, skipping and remembering exactly as they do today.

Today SwitchableContent emits its layouts by hand. Each variant reads a composite key hash and the composition local map, materializes a modifier, opens a reusable node, sets the node's properties, invokes the content, and closes the node with `composerImpl.end(true)`. The preview path starts groups, reads `rememberedValue()`, and compares the result against `SlotMarkers.EMPTY`. On first composition it stores `FakeValues.PREVIEW`. It then closes groups with `end(false)` before and after `Composables.provideLocal`. The local map comes from `composerImpl.currentCompositionLocalMap()`, called as a function.

The trouble is that these calls do not line up with the public Composer surface that the neighbouring content classes now use. Those classes already speak in terms of `startReusableNode`, `inserting`, `createNode`, `useNode`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and the `currentCompositionLocalMap` property. The boolean `end` and the local `SlotMarkers` object are the odd ones out. I can't tell what `end` actually does from its signature. It probably closes a node for true and a plain group for false, but the name hides which kind of group it closes.

So I map each use onto the runtime's own names. Every `end(true)` that follows a `startReusableNode` and the content invocation becomes `endNode()`. Every `end(false)` becomes `endReplaceGroup()`. The empty-slot check compares against `Composer.Empty`, and the `runtime.SlotMarkers` import can go. The local map is read as the `currentCompositionLocalMap` property. I considered keeping a thin wrapper with the old `end(Boolean)` shape so call sites stay untouched. But that preserves the ambiguity I want gone, and it would differ from how the other files are being written. Calling the runtime directly is clearer and consistent.

The riskiest spot is group balance in the preview branch. `endReplaceGroup` is only correct if every `end(false)` I convert actually closes a group opened by `startReplaceGroup`. The else branch plainly pairs `startReplaceGroup(-351676764)` with its close. In the preview branch, two closes bracket the remembered-value read and the `provideLocal` call, so I still need to confirm that both openers above them are replace groups and not movable or restart groups. The same check applies to each node close: there must be a matching `startReusableNode` with the content invoked before it, so children attach to the new node. The comparison against `Composer.Empty` stays an identity check, which is fine because it is a single sentinel object. The `compoundKeyHash` read in the Box and Column variants is left as it is here. The surrounding comments still mention `end(true)` and "EMPTY", so they are worth a look to keep them accurate.

Beyond this file, the other content classes are moving off their one-letter composer calls to the same API. Any shared helpers such as `Composables.currentCompositeKeyHash` or `Modifiers.materialize` that might depend on the old calls need a check too.

A test should compose each variant of SwitchableContent and confirm that child content ends up inside the emitted column or box. It should recompose with unchanged arguments and confirm that the skip path still runs without group imbalance. For the preview path, it should verify that the first composition stores the preview value and that a later recomposition reuses the same instance rather than storing it again. It should also check that the non-preview branch still invokes the content directly.